The main navigation file still imports several things it no longer uses: Compose layout pieces (Arrangement, Column, fillMaxSize), Text, TextButton, Alignment, testTag and JobDetailsRoute. They produce unused-import warnings, clutter the header and make it harder to tell what the file actually depends on. The import list should contain only what the file uses, and behaviour must not change.

The file's header pulls in Compose layout and material3 types such as Column, Arrangement, fillMaxSize, Text and TextButton, plus Alignment, testTag and app.jobdetails.JobDetailsRoute. Probably some inline placeholder UI used to live here, and job details were reached through JobDetailsRoute rather than JobDetailsScreenRoute or JobDetailsWithActions. That code seems to be gone, which leaves these imports orphaned. Before dropping each one I search the file body for every name to confirm it is really unused. JobDetailsRoute needs the most care because it sits right next to JobDetailsScreenRoute, which stays.

I only drop imports and leave the code untouched. Imports that are still needed stay, including Modifier, LocalContext, stringResource, remember and the other runtime helpers. I won't reorder or regroup the rest of the list, so the change stays small and easy to review. The check is a clean compile with no new unresolved references. Nothing else has to change and runtime behaviour is the same, so no new test is needed. The existing navigation tests should simply keep passing.